Across the derived-attribute accessors, such as those in the actuated spherical pair class and the A3M equivalence criterion and detailed report request classes, the code raises SdaiException with bare integers: 500 when test is called on a derived attribute, and 280 when set, create or unset is attempted. A reader cannot tell what the numbers mean without looking up the exception class, and a mistyped code would go unnoticed. The throws should name the meaning of the error through the exception class's own constants. Callers must see exactly the same error codes as they do today.

Today the derived-attribute stubs in this class throw SdaiException with literal numbers. testDim, testName, testAssociated_link_representations_1 and testAssociated_link_representations_2 throw 500. setName and unsetName, and the set and unset methods for T_x, T_y, T_z, R_x, R_y and R_z, throw 280. For the six low-order pair flags the getters still work, comparing a stored lowOrderTx (or Ty, Tz, Rx, Ry, Rz) against 2. Only writing is refused. For name, the comment tells callers to set the representation item name instead.

Nothing here is broken at runtime. The problem is readability and how easy the code is to maintain. The comments next to some of these throws, like "a derived attribute has no stored set or unset state", explain the intent in words, but the number itself says nothing. The same literals are copied across many generated-style classes, including the A3M equivalence criterion variants and CDetailed_report_request_with_number_of_data. A typo such as 208 for 280 would compile and ship silently.

SdaiException already defines named constants for its error codes. From the codes used here, FN_NAVL probably covers 500 ("function not available") and AT_NVLD covers 280 ("attribute value invalid"). I still need to confirm that FN_NAVL == 500 and AT_NVLD == 280 in the exception class before replacing anything. If either value differed, the change would quietly alter the codes callers see, which is exactly what must not happen. I prefer these existing constants over a local private static final in each class or a new helper like a throwDerived() method. The constants are already the vocabulary the library uses elsewhere. A helper would add an indirection in dozens of files for a one-line throw, and local constants would just spread the duplication around.

Edge cases are few, because the behaviour must stay the same. The constructor overload taking an int stays the one in use, so no message text or cause changes. The methods keep their signatures and their throws clauses. getName, getDim and the associated-link getters are left alone, and so is the lookup through findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext(). One subtlety is that setName and unsetName use 280, not 500. They must map to AT_NVLD and the test methods to FN_NAVL, and I should not swap the two while doing a mechanical replace.

Other changes are needed in every class that carries the same pattern: the A3M equivalence criterion subclasses for accuracy types, comparing and compared element types, and measured data type, the detailed report request class, and probably more that a project-wide search for "new SdaiException(500)" and "new SdaiException(280)" will turn up. I should grep for other bare codes too, but I'll keep this pass limited to 500 and 280 so the review stays simple.

A test should pin down that nothing observable changed. Calling testAssociated_link_representations_1-style test methods, or testDim and testName, on an instance should raise an SdaiException whose error code equals 500 and FN_NAVL. Calling setR_z, unsetName and the similar methods should raise one whose code equals 280 and AT_NVLD. A simple assertion that the constants hold those values would guard against a future renumbering breaking clients without anyone noticing.